When a drug price (yakka) with a decimal point is set on a HukuyakuSub, large prices come back wrong. A value like "12345678.9" is stored as "1.2345679E7", which is in exponent form and has lost digits. Prices need to keep all their digits and be stored as plain decimal text. A save-and-reload of such a price should return exactly "12345678.9".

Today setYakka parses dotted input with Float.valueOf, rounds it with HukuyakuUtil.roundDownFloat to 2 places, and passes f.toString() to cutUnderZero. There are two faults. Float keeps only about seven significant digits, so "12345678.9" already becomes 1.2345679E7 before any rounding. Float.toString also switches to exponent form at 10^7 and above, so cutUnderZero is handed "1.2345679E7" instead of digits. I plan to parse with Double.valueOf, round with roundDownDouble, and write the result through new BigDecimal(f.toString()).toPlainString(). That keeps the digits a price has and always gives plain decimal text. The roundDownDouble helper needs a look to confirm that it exists and truncates the way roundDownFloat does. Fixing only the precision would still leave the exponent form, and fixing only the formatting would still lose digits, so both parts have to change.

The NumberFormatException path stays as it is, so text such as "1.2.3" is still kept unchanged. Input without a dot skips this branch entirely. The same setter appears in a second copy of HukuyakuSub and needs the same edit. The save/reload test should set "12345678.9" on one sub row and assert that getYakka returns exactly that string after reload.